The review game worlds switch entities on and off with the oddly named setVisible3, while the rest of the code base uses the ordinary setVisible. This reads as a special case even though nothing special is meant, and it makes the visibility code in each world harder to follow and compare. ReviewGame28World and the other review worlds should use the plain setVisible for hiding and showing entities. On-screen behaviour must stay exactly the same: the same things start hidden and appear at the same moments.

In ReviewGame28World, visibility changes at a few points. During preparation, every asset whose name starts with "scene1_" or "scene2_" and has an entity is hidden. The four "scene2_bowl_" sprites are created hidden. scene2Fg is shown when the question entity's "item" animation completes. Each bowl is hidden again in the start callback of its tween toward "pos_" + idx, where it also gets ViewState.FLAG set. All of these call setVisible3 directly. The sibling worlds (17, 30, 39, 40) follow the same pattern, so I am doing the same swap across all of them rather than leaving one world out of step.

Before I swap names I need to confirm that setVisible on Entity, SpriteEntity and SpineAnimationEntity3 does exactly what setVisible3 does. That includes any effect on linked or child entities, such as the uniform held by a BoneLink in the game-30 world, and any return value a caller might rely on. If they differ even a little, the scene-change reveals will break without any obvious error.

One call I am leaving as it is: bowls.applyEach(Entity::setVisible3, true). It is a method reference, so whether it can point at setVisible depends on the parameter type applyEach expects and on setVisible's return type, and that needs a check. Keeping it means setVisible3 must still exist, and both paths must behave the same. A test should confirm several things: the scene1_ and scene2_ entities are invisible after preparation, bowls start hidden and become visible together with scene2Fg, and a bowl is hidden and flagged once its tween starts.